In the package-creation screen, the loop that checks whether one course lists another as an add-on uses opaque local names (`ig`, `istrue`). This makes the check-state logic hard to follow. The wanted outcome is clearer names with no change in behaviour, so the rule can be read and maintained safely.

When item i is tapped, the outer loop visits every other item j. It splits j's `getAddcourse()` string on commas into an array named `ig`. A flag named `istrue` records whether item i's id appears in that array, and the loop breaks on the first match. If there is a match and j is checked, j stays checked. If there is no match, it takes the else branch. The comment above explains the rule well, but `ig` and `istrue` say nothing about what they hold. That is the only problem here. Other files are getting the same kind of rename at the same time.

I will rename the array to `addcourses`, since it holds the ids j lists as add-ons, and the flag to `isFind`. Nothing else changes: the `isFind==true` comparison, the redundant re-set of `setChecked(true)`, and the else branch stay as they are. Simplifying any of them would be a behaviour-adjacent edit that belongs in a separate change. Both names are local to the `j!=i` block, so nothing outside it needs updating. Existing behaviour should be confirmed by hand using the comment's example.